The ad click-limit code is cluttered with null handling on the shared-preferences helper and the remote-config singleton. Some places use `!!`, others use `?.` plus a `!!` on the stored value, often within the same file. That makes the simple rule hard to read: count clicks, stop ads at the remote maximum, reset daily. It also hides real failures, because a `?.` write can be skipped without any sign. The accessors should be treated as always present and every call site should read plainly, with no change to how the limit or the `IS_SHOW_AD` gate behaves.

Right now this fragment touches `SharePrefs.getInstance()` and `RemoteConfigInapp.instance` in three places: the banner's `onAdClicked`, the gate in `attachAds()` that decides between `loadAd` and hiding the view, and the second `onAdClicked` further down. The first listener asserts with `getInstance()!!` and indexes with `[...]`. The second uses `getInstance()?.get(...)!!`, so the instance is treated as optional while the value is asserted. Both then compare `COUNT_CLICK_AD` with `>=` against `maximumClickAds` and set `IS_SHOW_AD` to false. The splash screen, the font manager and the main activity follow the same pattern, using the `?.` plus `!!` style throughout.

The cause is that both accessors are typed as nullable, even though every caller assumes they exist. The `?.` form is the worse one. If the instance were ever null, the counter write would be skipped quietly, since its argument with the `!!` is never evaluated, while the `!!` in the limit check right after it threw, so two neighbouring statements would fail in different ways. I want the declarations to say what callers already rely on: a non-null singleton, a non-null remote-config instance, and a typed `get` whose result the caller can treat as non-null when it asks for `Int` or `Boolean`. The splash screen still asks for `String?` so it can compare with null, which means the return type probably needs to follow the requested type parameter rather than always being non-null. Those declarations live outside this fragment and still need a look when I change them.

I could instead unify on `!!` everywhere. That leaves the noise in place and keeps each call site responsible for an invariant that belongs to the accessor. I could also unify on `?.` with defaults, but that would turn a missing singleton into silently disabled counting, which nobody wants. Fixing the types at the source is the smaller, clearer change. It also lets the compiler flag any caller I miss.

The edge case I need to settle is a missing key. The main activity has a comment saying a click throws if no count is stored yet, because of the non-null assertion. Once the `!!` is gone, what happens depends on what `get` does for an absent `COUNT_CLICK_AD` or `IS_SHOW_AD`. It might return a default or still fail inside the helper. I need to check that and update the comment so it doesn't describe an assertion that no longer exists. The splash reset writes both keys before most screens read them, but probably not before every path does.

The counting logic itself must stay identical. The counter goes up before the comparison, the limit check stays `>=`, the flag clears at the limit, and the banner is only requested while the flag is true. A test should pin that the flag is still true at one below `maximumClickAds` and turns false on the click that reaches it. It should also pin that `attachAds()` hides the banner once the flag is false, and that reading the counter before anything is stored behaves in whatever way I decide is intended.